In the dynamic feed, two things break. First, a shared link with no picture shows an empty title box. This happens both for the article's own link and for the link of a reposted original. Second, an article that arrives without author info crashes the list while it binds the row. Link titles should always show, whether or not the link has a picture. An article with no author should still render. Tapping its avatar or name should not crash and should not open a user page. Right now one bad server record can take down the whole feed screen.

In getView, the adapter binds news links and reposted-original links. It sets the click listener first, then checks whether Link.Pic is non-null and non-blank. Only inside that branch does it call setText on newsTitleView or originNewsTitleView. So a link without a picture never gets its title set. With recycled views it is worse: the row can show a stale title left over from an earlier item that had a picture. The fix is to set the title right after the click listener, before the picture check, so every link gets it. I'm moving the call out of the branch rather than adding an else, because the title has nothing to do with the picture. The header in DynamicDetailActivity has the same bug in the same two places, and it needs the same move.

The author crash comes from reading article.UserInfo.UserId directly when building the ItemActionListener for the avatar layout and the user name. If UserInfo is null, that throws a NullPointerException. I'll compute the id once, using 0 when UserInfo is null, and pass that value to both listeners. I'm keeping the listeners rather than clearing them, which keeps the code simple. That only works if ACTION_USER with an id of 0 starts nothing. I still need to check how ItemActionListener handles that id, because the test expects no activity to start. Other places in getView that read UserInfo for the avatar or name text probably need a look too.

The sibling DynamicListAdapter also reads comment.UserInfo.UserName when it launches ReplyListActivity. That should pass null when UserInfo is missing. There are also stray image-layout-params bugs in the picture adapters, where new params are built but never attached to the view. I'll fix those alongside.

The test should take a public article and give it a link that has a title and URL but no Pic. It should then check that the news layout shows the title. Next it should null out UserInfo, bind a fresh row, click avatarlayout, and assert that no activity started. In the detail screen, a comment with null UserInfo and replies should still open ReplyListActivity when its reply button is clicked.